The page that lays out the section tiles tracks the one preview currently open in a field named `sectionPreview2`. The "2" suggests a second preview or an older one being replaced, but there is only one current preview. The name is also easy to confuse with `previews`, the list that still holds previews fading out after dismissal. Please give the field a name that says it is the single live preview, as opposed to the fading ones. Update every reference and comment that mentions it, including in the helper runnables. Behaviour must not change at all.

The page keeps two related pieces of state for hover previews. One is the protected field `sectionPreview2`, which holds the preview currently open or null. The other is `previews`, which holds every preview still attached, including ones fading out after dismissal. The opening path creates the field's view only when the field is null. For cover story tiles outside TV mode it uses a dedicated layout whose image, label and headline are copied from the tile. It then binds the view, adds it to the page and to `previews`, and either scales it up from 2/3 with a fade or only fades it. `dismissSectionPreview` copies the field into a local, plays the reverse animation, posts a `RemovePreviewRunnable` for 300 ms later, removes the hover listener, and nulls the field straight away.

The trouble is only the name. The numeric suffix suggests a second preview, and beside `previews` it reads like a list element rather than the one current entry. The class comments already work to explain that the field is cleared when dismissal starts and that `getSectionPreview` never returns a fading preview. A name that carries this meaning would make those explanations easier to follow. I'll use `livePreview`, because the class header already speaks of "the one live preview" versus the fading ones kept in `previews`.

I considered leaving the name and adding more comments, but the comments are already there and the confusion remains. I also considered dropping the field and treating the last element of `previews` as current. That does not work: fading previews stay in that list until `RemovePreviewRunnable` runs, so the last element may be one already dismissed, and "is a preview open" would need extra state anyway. A plain rename keeps the existing split between the current preview and the attached ones.

Because this is only a rename, the ordering details must survive untouched. The pivot helpers are still called on the field before it is nulled. The local `previewToRemove` is still what the removal runnable receives, since the field will be null or replaced 300 ms later. `removeHoverListener` still runs before the field is cleared. `onHoverExit` still dismisses only when the exited view is a `TOCSectionPreview` and a live preview exists. The 300 ms durations, the 2/3 scale factors and the cover-story and TV-mode branch conditions stay exactly as they are.

The field is protected, so code outside this file can reach it. `DismissPreviewRunnable` reads it directly: it does nothing when there is no live preview or the live preview is hovered, and otherwise calls `dismissSectionPreview`. That read has to be renamed. The `RemovePreviewRunnable` header comment names the field and must follow, as must the class header here. I still need to search the project for other readers, such as subclasses of this page or other classes in `flipboard.gui.toc`, and for any reflection or string use of the old name, before I treat the rename as complete.

Compiling is the main check here, since a missed reference fails to build. If I add a test, it should pin down the behaviour the new name describes. Right after dismissal, `getSectionPreview` returns null while the dismissed view is still a child and still in `previews`. After the removal runnable runs, the view is gone from both. A dismiss runnable that fires while the live preview is hovered leaves it open. A second hover during the fade creates a new live preview and does not revive the old one.